Reminder code is full of explicit casts like (PrescriptionDTO) on items taken from getPrescriptions(), getDosage(), getTimes() and item lists, as if these collections were untyped. The casts are noise that hides intent. Callers should read the elements through their declared types, with no change in behaviour.

In ReminderHistoryAdapter, each check of the first prescription's type casts reminder.getPrescriptions().get(0) to PrescriptionDTO before calling getPrescriptionType(). The same pattern repeats across the reminder code. DrugDetailClickListener, ReminderConfirmationActivity, ReminderAdapter and the Reminder mapper all cast, and so does the dosage lookup, which casts to DosageDTO. FormTimesRefreshClickListener casts times to Date, and ReminderPageHandler casts items to ReminderItem. These casts only make sense if the collections come back as raw types. I'm probably making, or relying on, the getters and item lists returning parameterized types such as List<PrescriptionDTO>, List<DosageDTO> and List<Date>. Then the element type is checked at compile time and the casts can go everywhere at once.

I'm deliberately leaving behaviour alone. Only the first prescription is still read, and get(0) on an empty list still throws IndexOutOfBoundsException. Type 0 still hides the drug layout, and other nonzero types still get a click listener. I still need to check that every getter's declared type really matches what is stored in it. A test should check that the product and drug info labels and click targets for types 1 and 2 behave as before.